In BaseListFragment, the page-index calculation stores its intermediate ratio in a variable named `v`. A reader has to work out from the arithmetic that this is the number of pages already loaded. The variable should have a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

The code divides the number of raw items kept in mPageInfo's list by the pagesize. It rounds that up and uses it as the page index, with a floor of 1. The surrounding comment explains that this counts raw items rather than mDataList, which may hold group heads. The one-letter name `v` hides what the value is: how many pages' worth of items have been loaded so far. Renaming it to loadedPages makes the ceil-and-max step read as "current page = pages loaded, at least 1".

I am only renaming. I am not reshaping the expression or inlining it, so the float division, Math.ceil and Math.max(1, …) all stay the same. The case of no items still gives page 1, and 25 items at pagesize 10 still gives 3. The pagetotal line and its reliance on a positive pagesize are untouched. No test changes are needed. Existing paging tests, if any, should pass as they are.